The account item history (and file store) calls the Gson instance returned by GsonFactory.getGson() through the unclear one-letter methods b and a. They should use Gson's public serialization and parsing methods, so the code reads clearly and stays consistent with the newer view models and tests.

Right now AccountItemHistory writes each item by calling b on the Gson from GsonFactory.getGson(), and reads each slot back by calling a with AccountItem.class. It is unclear what those names are. Their use matches Gson's toJson and fromJson, and the new ItemViewModel, HomeViewModel and DealTest already call fromJson on the same factory. So I'm switching both calls to toJson and fromJson. I keep the surrounding logic unchanged: the loop rewrites every slot under partId plus the index, null strings are skipped on read, and null parsed items are dropped.

FileStore calls b and a the same way, once with a BufferedReader, and needs the same switch. I should also search the project for any other one-letter calls on getGson(). A test should round-trip a short list through save and load, check the order of the items, and check that empty slots are skipped.